The order list code does not match the reshaped orders state. The state's loading flag is now `isLoading`, and several order fields were also renamed. Because the list still reads the old loading field, the orders screen cannot build or behave correctly. It needs to follow the new state again so the loading placeholder keeps working.

OrderListContent decides what to put into the lazy list by reading the current PagedState from uiState. When the state is loading and items is empty, it emits the loading placeholder. When error is non-null and items is empty, it goes to the error branch. Otherwise it falls through to the item rows, which covers loading with items already present. The loading check still reads a `loading` field. PagedState now declares `isLoading`, a @JvmField, so that field no longer exists. The fix is a direct rename of the read to `isLoading`. The conditions themselves do not change. I do not want a getter or an alias field, because the state class already exposes the field to Java under the new name.

The same rename is needed in the load-more label, the button's enabled flag and the page-request guard in OrderTaskRunner. The order field renames (productName, totalAmount, totalItems) also need updating elsewhere. A test should pin down three cases: loading with empty items shows only the placeholder, loading with items present shows the rows, and not loading with an error and empty items takes the error branch.